The manage-profile screen has no test in the profile jobs suite. Nothing checks that it shows both the edit-profile row and the password row for a signed-in user, or that tapping the edit-profile row opens the edit-profile screen. I want that behaviour pinned down by a test so a regression in the screen's rows or its navigation is caught early.

The ProfileJobsTest class already exercises several profile screens, such as about, appearance and editing the user profile. It uses a few shared helpers: it saves a session user through UserSessionManager, builds the activity with Robolectric, polls with waitUntil against StartApp.screenText, and taps visible text with click. The manage-profile screen has no such check, so its rows and the navigation out of it could break unnoticed. I'll add a test in the same style and import ManageProfileActivity next to the other profile activity imports.

The screen probably loads the session user asynchronously. So I save `ana` in runBlocking before building the activity. Then I wait until the screen text contains both the EditProfileTitle and PasswordTitle strings. I take those labels from the resources through activity.getString instead of hardcoding text, so the test survives copy changes and locale. After waiting I assert the same condition again, with the screen text as the failure message, so a timeout tells me what was actually on screen. Last, I click the edit label and check that shadowOf(activity).nextStartedActivity targets EditUserProfileActivity by class name. That confirms the navigation itself and not just the label.